Across the payments library, resource lookups go through a `PaymentResources` indirection instead of the module's own generated `R` class. I'd like every colour, string, id, dimen and layout reference to use `com.zomato.library.payments.R` directly, so the code is uniform and easier to follow.

Right now `PaymentOptionItem.getColorRes()` falls back to `ResourceUtils.getColor(PaymentResources.ColorResources.z_color_blue)` when `colorRes` is 0, and otherwise returns `colorRes` as is. The other payment classes use the same `PaymentResources` path for their lookups: view holders, the OTP activity and probably more. I am replacing that path with the generated `R` class, so this file swaps its import and uses `R.color.z_color_blue`. The fallback logic and the return of a resolved colour stay exactly as they are.

I am not adding a new wrapper, because the aim is one consistent reference style across the module. Every file that imports `PaymentResources` has to move together, and I still need to search for any that remain. It also needs a look whether `PaymentResources` can then be dropped. That check should cover both Java uses and Kotlin uses, which look like `PaymentResources.string.*` and `PaymentResources.layout.*`.

A test should pin down that `getColorRes()` with `colorRes == 0` still returns the resolved blue, and that a non-zero `colorRes` is returned unchanged.